We need a simple way to tell whether the app is being opened for the first time on the current calendar day, using China time (GMT+8). This lets once-per-day behaviour run on the day's first launch only, and not again on later launches that day.

The app already keeps a SharedPreferences file under DateFormatUtil.LAST_LOGIN_TIME, and DateFormatUtil.getGMT8Format gives a GMT+8 formatter. I'll store the day as a "yyyy-MM-dd" string under a "LoginTime" key, read it with a "1970-01-01" default, and compare it with today's formatted date. A string compare of dates is enough, since only day equality matters, not order. Keeping the check in AppUtils next to the other static helpers lets any caller use it with SportsApp.getContext(). A fresh install gets true on its first call because of the default. Probably something should also check whether other code writes "LoginTime" in that file with a different format.

One edge case: I overwrite the stored date on every call, even when it already matches. So the function reports true only once per day across all callers. A second caller on the same day gets false, and the doc comment must say this. I use apply() rather than commit(), so the write happens in the background. A test should confirm the first call of a day returns true, a later call that same day returns false, and the first call after the GMT+8 date changes returns true.